The app's startup code wires up analytics, TikTok login, in-app messaging lifecycle tracking and the file downloader through handles with unclear short names, such as single-letter classes and numbered fields. Nobody can tell which SDK call a line makes, which makes the startup sequence hard to review, debug or upgrade. I want the startup code to call each SDK through its own public API, so the intent is readable at a glance. Behaviour must stay the same: the same keys, the same TikTok guard on an empty key, the same downloader timeouts and user agent, and the same lifecycle registration.

Right now `onCreate` gets a session object from `w5.a_2.a()`. Inside a `synchronized` block it calls `e(context, key, null, null, null)` on it. It then registers `w5.b_2(session)` as a lifecycle callback, but only when `session.D` is false and `session.a("enableForegroundTracking()")` returns true. The TikTok block builds `z5.s_2(key, 1)` and stores it in `m4.b_2.a` when field `c` is not empty. The downloader block fills fields `a` through `e` on `ka.a_2.f` and then calls `ka.b_2.a()`. The comments describe intent, such as analytics client init plus foreground tracking and read/connect timeouts. The code itself does not show it, and that gap is the whole problem.

I'm mapping each call to the SDK's public entry point. Amplitude becomes `Amplitude.getInstance()`, then `initialize(context, key, null)` inside the same `synchronized` block, then `enableForegroundTracking(this)`. I'm replacing the hand-written guard with the library method because that guard is probably the library's own check. Keeping a copy of it means depending on internal state. I still need to confirm that the three-argument `initialize` matches the old five-argument call with its trailing nulls. TikTok becomes `TikTokOpenConfig(key)`, guarded on `clientKey` and passed to `TikTokOpenApiFactory.init`. The old constructor took an extra `1`, and I have to make sure nothing relied on it. The lifecycle tracker becomes `BrazeActivityLifecycleCallbackListener(true, true)` with the same two flags.

The downloader needs the most care. The settings move to `DownloadConfig.INSTANCE` and are set through named properties, with `DefaultHttpClient()` as the HTTP client and `NoOpsDbHelper()` as the storage helper. `DownloadRegistry.getInstance()` triggers the registry. The values 20000, 20000 and "PRDownloader" carry over unchanged. The comment calls the first two read and connect timeouts, but the properties are named `width` and `height`. I need to check that these really map to the old `a` and `b` before relying on them. `lk.j0_2(2)` becoming `NoOpsDbHelper()` is an inference I should also check.

Other files change too. The vibrator helper import moves to `app.util.getVibrator`, and the old `lifecycle.ActivityLifecycleTracker` and `util` imports go away. Every other user of those packages has to move with them. A test should check several things. Startup completes. Foreground tracking is on after init. The lifecycle listener is registered once. TikTok init runs only for a non-empty key. The download config ends up with 20000/20000, "PRDownloader", the default HTTP client and the no-op DB helper.